The card-list screens pass bare integers such as 5 and 4 to pick which cards to show. The nearby-businesses screen uses 5, and the coupon and favourites screens use 4 when they query cards in memory. Nothing at the call site says what these numbers mean, so a wrong or mismatched value is easy to miss and painful to track down. I want every call site to name the card column it asks for, with the same meaning as today. Screen behaviour must not change: the same cards, the same filters, the same refresh triggers.

Right now the nearby screen calls showCardsList with a bare 5 as its first argument in every place that reloads the list. That covers the delayed data message in the handler, the category pick, each of the four distance buttons (500, 1000, 1500 and 2000 metres), and the location callback when the address differs from preAddress. That last call passes true as the final flag, and the others pass false. The coupon and favourites screens call CardRuleData.queryCardsInMemory with a bare 4. These integers probably select a column or list type that CardRuleData knows about, but a reader of these screens can't tell that.

The fix is to give these values names on CardRuleData itself, next to the query logic that reads them: COLUMN_CIRCUM for the nearby list and COLUMN_ALL for the full set. Then I use the names everywhere. I could instead add a private constant inside each screen class. That would spread the meaning over several files and let them drift apart, and the value belongs to the data model, not to the screens. An enum would be stricter, but it would change the signatures of showCardsList and queryCardsInMemory and whatever is built on them. That's a larger step than a naming cleanup.

The constants must keep exactly the old values, 5 for the nearby list and 4 for the full set. Otherwise the query quietly returns a different set of cards. The rest of every showCardsList call stays as it is: selectedCate or cate, null, 0, and the boolean. I should also search the project for other literal 4s and 5s passed to these methods and replace them the same way. I still need to check whether showCardsList in BusinessAction compares its argument against literals internally.

A test should confirm that COLUMN_CIRCUM equals 5 and COLUMN_ALL equals 4. It should also check that the nearby screen lists the same cards as before for a given category and distance, including after a location change. For the coupon and favourites screens, queryCardsInMemory with COLUMN_ALL should return the same list as the old call with 4.